The shared countdown timer for unlocking is stored in a global field named `adSettingsItem`. That name says nothing about what the field holds. Other globals have the same problem: `pendingCount` is passed as a server index, and some fragment fields have names that do not match their use. This makes the code hard to follow. I want each field named for what it actually holds, with no change in behaviour.

Today `AlpwActivityMain` creates an `UnlockCountDownTimer`, keeps it in `AppConstants.adSettingsItem` and starts it. When the last screen stops, it reads the timer back from that field. It cancels the timer, clears `isRunning`, and saves `millisUntilFinished` under "alpcw_millis_until_finished" so that the next first onStart can resume from it. The field's name suggests an ad settings object, which misleads anyone reading the stop path. I am renaming the field and its local copy to `unlockTimer` rather than adding a wrapper or accessor. A wrapper would add an extra layer for no gain, and the field is still a plain static.

This is a pure rename, so every reference has to move in the same step, or the build breaks. The same pass renames `pendingCount` to `serverIndex` at each `npw...` call site. It also renames `backUrl` to `remoteTop`, `b` to `canRaise`, and the fragment's row, column and extra indices. Those three fields probably still need a check against how the scroll code uses them. Any other readers of the old static names also need a project-wide search. The stop path and the pref key stay exactly as they are. A test should confirm that the remaining time still gets saved when the timer is stopped, and that it resumes on the next start.